Opening a stored device shows the wrong value in the channel-count field: it is filled from the device's channel number, not from the channel count saved with the device. So when an existing device is edited, the form does not show how many channels it was stored with. Also, when the device screen is read-only (viewing a device, or right after saving one), the registration-type label should turn grey. Instead it gets an unrelated colour. Both problems should be fixed, and the device management tests should catch them if they come back.

When a stored device is loaded into the form, DeviceInfoActivity sets mChannelCountEditText from _device.getmChannelNum(). The comment beside it even says the field shows the channel number, not the count. That is the wrong source. The field is labelled as a channel count, and the value that matters is the one stored in nChannelCount. I plan to read getChannelCount() there and rewrite the comment so it says the field shows the stored count.

The grey label has a separate cause. Both DeviceViewActivity and DeviceEditActivity's setAllEditViewDisable call mRegTypeTextView.setTextColor(R.color.gray). setTextColor expects a colour value, but it is being given a resource identifier. The identifier's bits are used as a colour, so the label gets some arbitrary colour instead of the project's grey. The fix is to resolve the resource first with getResources().getColor(R.color.gray) in both places. I also considered context.getColor or a compat helper. The resources call fits the style these activities already use and works across the platform versions the app probably supports. The two disable paths are near-duplicates, so both need fixing together. Otherwise the view screen and the edit screen after saving will disagree.

The tests never caught either problem. The test helper store always writes 0 into nChannelCount, so no test ever reads a real stored count back into the form. Also, nothing in the tests checks the label's colour. I'm giving store a channels parameter and updating every caller. The "front" device gets 4 channels and "yard" gets 6. Using two different nonzero counts means a form that shows a default or some unrelated field is less likely to pass by accident.

Here is what the tests should pin down. In the view test, the registration-type text colour must equal the resolved gray colour. I'm adding a small grey() helper that returns context.getColor(R.color.gray), so the expected value is the real colour and not the resource id. The same colour check goes in the add-and-save test, after the start-live button becomes visible. That is the point where the edit screen has probably switched to read-only through setAllEditViewDisable, so it covers the second copy of the fix. In the edit-from-view flow, the edit form must show "4" in deviceedit_channel_count_editview before anything is typed. That is the case the wrong getter would break.

Some existing expectations should stay valid. The saved-device test already expects "4" in the count field and the row "gate 127.0.0.1  4 0;". The rename test expects "porch 127.0.0.1  4 0;" after saving. Seeding "front" with 4 channels keeps the stored count consistent with those row strings. I still need to check whether the row text comes from the count column, so that the new seed value does not change what the list test expects.

One edge case remains. A device stored with a count of 0 will now show "0" in the form, where before it showed whatever getmChannelNum returned. That is the honest value, but I should check how the add form and validation treat a zero count on save. The refusal test still only needs the seeded rows to conflict by address and UID, so the extra argument should not change what it checks.